The player subclasses override base-player hooks under names that no longer match the base class: the click-listener setup in CompetitionReeeVideoPlayerNew and its view setup. Until they match, the project likely fails to compile and this player's buttons and overlays never get wired. The overrides must line up again.

CompetitionReeeVideoPlayerNew extends StadiumReeeVideoPlayerNew and overrides setClickListeners and initViews, chaining to super for each. Its parent is moving its view setup to findViews and its listener setup to setListeners. The sibling players are also settling on setListeners after using setClickListeners and bindListeners, which suggests the base ReeeIjkplayer now uses these names. Once that happens, the old @Override annotations probably no longer match anything and the build breaks. If the annotations were dropped instead, the methods would silently stop being called. I'll rename both overrides and their super calls and leave the bodies as they are.

The comment in the listener method says view setup must run before it, because competitionStatisticsLayout is created there. The rename keeps that two-step structure, but I should check that the base class still calls findViews before setListeners. A test should make sure that after the player is built, tapping the wired buttons opens the overlays without a null view.